The rotate-PDF screen is written against types and methods whose names say nothing: the activity extends `p0`, implements `l40`/`j40`/`m40`/`n40`, and drives the PDF view through single-letter builder calls. It also refers to dialog binding names and fields that don't match the dialog layouts. The screen should build against the real AppCompat and PDF viewer library APIs and the bindings generated from the actual layouts. Anyone reading or changing it should be able to see which callback handles page changes, load completion or errors. Behaviour should stay exactly as it is today.

Right now the activity extends `p0`, implements four interfaces named `l40`, `j40`, `m40` and `n40`, and overrides `H`, `i0`, `d0` and `e0`. Loading is a chain of one-letter calls: `u`, `j`, `h`, `f`, `g`, `b`, `e`, `d`, `k`, `i`, `a`, `c`. The error callback is an anonymous `i40` with a method `a`. None of these names tell me what they are. The file imports `PDFView`-related `PdfDocument` and uses `DataBindingUtil` against real layouts, so the intent is clear. I want this class to speak the barteksc pdfviewer and AppCompat vocabulary that the neighbouring screens are moving to.

I match each piece by signature and by how it is used, not by guessing. `d0(int page, int pageCount)` sets the "name N / M" title, so it is `onPageChanged` from `OnPageChangeListener`. `H(int, Throwable)` is `onPageError`. `i0(int)` reads the document meta and table of contents, so it is `loadComplete` on `OnLoadCompleteListener`. `ViewPDFFragment` is also switching to `loadComplete` rather than `onLoadComplete`, which backs up the library's method name. `e0(int, float)` is `onPageScrolled`. `S0(toolbar)` is `setSupportActionBar`, and `p0` is `AppCompatActivity`.

In the builder I follow the arguments:
- the `File` goes to `fromFile`
- `4` goes to `spacing`
- the password goes to `password`
- the two `this` registrations become `onPageChange` and `onLoad`
- `true` becomes `enableAnnotationRendering`
- the page-error `this` becomes `onPageError`
- the anonymous listener becomes an `OnErrorListener` with `onError`
- `false` becomes `swipeHorizontal`
- the `PdfLinkHandler` goes to `linkHandler`
- `pageNumber` goes to `defaultPage`
- the call chain ends with `load`

For bookmarks, `b()` and `a()` become `hasChildren()` and `getChildren()`.

I could keep the short names and add thin adapter classes. That would leave every screen depending on names nobody can read, and the other activities and the fragment are already being moved to the library's listener packages. Renaming in place keeps everything consistent. I keep the builder calls in their current order and with their current arguments, so the loaded document behaves the same. The scroll listener is still implemented but never registered in the builder. I leave that as it is, because this work is about names, not behaviour.

The bindings need the same care. The password dialog inflates `R.layout.dialog_enter_password`, so the generated class is `DialogEnterPasswordBinding`, not `DialogPasswordBinding`. Its confirm button field is `okButton`, so the local `submitButton` now reads from `okButton`. The error dialog's button field is `closeLayout`, which matches what `ViewPDFFragment` already uses for the same layout. Getting these wrong would compile against stale generated code or fail outright.

Some behaviour must not shift:
- the `onError` body that tells a wrong or missing password apart by its exact message text
- the fixed 500 ms `postDelayed` swap
- the one-based title built from a zero-based page

Across the rest of the work:
- `PDFViewActivity` and `ViewPDFFragment` get the same listener and binding renames.
- `RotateWordandSlideActivity` moves to AppCompat and the office-reader types.
- The binding class names still need a check against the layouts.

To verify, a build has to succeed with no leftover short names. Then I should:
- open an unprotected PDF and check the title shows "name 1 / N" and updates on page change
- rotate the device and see the toolbar padding follow
- open a protected file to confirm the password dialog appears and its OK button submits
- force a load failure to confirm the error dialog's close button dismisses it
- load a document with nested bookmarks to exercise the recursive walk